The factory that creates HTTP request clients is named DownloadManager2. The name says nothing about its job and implies a second download manager. Callers actually use it for general GET requests that return XML documents or text. It should carry a name that describes what it does, with every call site updated and request behaviour left unchanged.

BookCountTask builds its bookshelf count URL with UrlUtils.appendDefaultParams and fetches it through DownloadManager2.create(HttpMethod.get).requestDocument. Many other classes outside the download package do the same thing. These include comment and reward submission, search, book lists, share lists, update checks and colour-scheme previews. The last of those uses requestText. The class is really a way to obtain a network client, so the fix is a rename to NetworkClients and not a wrapper or subclass. Keeping the old name as an alias would only prolong the confusion.

The create, requestDocument and requestText signatures stay as they are, so each caller changes only its import or its fully qualified reference. CommentSubmitThread spells out the full package path, so that reference needs its own edit. A project-wide search for DownloadManager2 has to come back empty, and a compile will catch any missed reference. No behavioural test is needed beyond confirming that the callers build and still receive the same documents.